The shared helper class's methods are being renamed across the app, and the product-name lookup is now the channel-name lookup. The request-parameter builders in this class still call the old name. They should use the new one so the project builds after the rename. Every request must keep sending the same `productName` value as today, cached the same way. Otherwise the server sees different or empty product identifiers, which breaks request handling and channel attribution.

In this class the product name is looked up in five places. Four builders fill `AppConstants.cachedLocation` through `getProductName(context)` only when `TextUtils.isEmpty` says it is empty. They then put that cached value under the `productName` key, either into a parameter map or into the `publicParams` query string. The fifth builder, the one that writes `platform`, `channel`, `version`, `productName` and `pkgName` into a `stringBuffer`, calls the lookup on every use and never touches the cache. Some sites call it statically on `PublicMethod` and others through the `publicMethod` instance. Other callers, such as `GoldLottery` and `QmcBrowser`, are switching to `getChannelName` in the same sweep, so the old name probably no longer exists and this file would not compile as it stands.

The smallest correct fix is to point every call site at `getChannelName` and leave everything else alone. That means the keys, the caching condition, and the static-versus-instance style at each site. I could keep the old method as an alias that forwards to the new one, which would spare the callers. But that leaves two names for one lookup, and the rest of the rename is clearly moving all callers over, so I follow it. I am not merging the uncached `stringBuffer` path into the cache here; that would be a change in behaviour, not a rename.

The thing I still need to check is that `getChannelName` returns exactly what `getProductName` returned. If the rename also changed what the lookup reads, the cached value and the `productName` parameter would quietly change on the server side. A test should confirm three things. Each builder still emits `productName` equal to the lookup result. The cache is filled only when empty and then reused. The `stringBuffer` output still contains `&productName=` followed by that same value.